In the text input field, once anything is typed the user cannot clear it completely. Deleting the last character is ignored and that character stays in the field. Emptying the field should be allowed. Edits that are currently rejected for other reasons, including pastes longer than the size limit, should still be rejected.

In TextInputFieldContent, the onValueChange handler keeps an edit only when StringUtils.isEmpty returns false for it and its length is at most maxTextSize. When the user deletes the last character, the new value is the empty string. StringUtils.isEmpty almost certainly reports that as empty, so the handler drops the edit. The state keeps its old one-character value and the field keeps showing it. I think the isEmpty guard was meant to filter out some other class of input and blocked clearing by accident.

I want to keep that guard and add a case for a truly empty value: accept the edit when it is empty or when StringUtils.isEmpty returns false. Removing the call entirely would also let through any non-empty values it currently rejects, such as whitespace or other special strings. Which values those are still needs a look. The empty string has length 0, so it also passes the maxTextSize check. The comment above the handler needs updating to match. A test should cover three things: deleting the last character leaves the state empty, a paste that is too long is still dropped whole, and a non-empty value that StringUtils.isEmpty flags is still refused.